Feature tracker classes such as AcceptanceFlowTracker take a Tracker in their constructor, but the DI graph cannot build them on its own. Each one needs hand-written wiring. We want these trackers to be injectable directly, so screens can receive them without that per-tracker boilerplate.

AcceptanceFlowTracker, like EarningsTracker, ErrorTracker, SaasTracker and the other feature trackers, is a plain class whose constructor takes a single Tracker. Dagger or Hilt has no way to create it unless a module provides it by hand. Those provider methods are probably scattered across feature modules and repeat the same line every time. My plan is to annotate each constructor with @Inject and import javax.inject.Inject. Then the graph can build the tracker from the Tracker binding it already has, and I avoid adding yet another provider. The classes stay unscoped, so each injection point gets its own lightweight wrapper. That matches how they behave now. Visibility does not change: WorkExperienceFormTracker becomes @Inject internal constructor, and LocationTracker keeps its public val tracker.

I still need to check for existing @Provides methods for these trackers. Leaving them in place alongside @Inject constructors would create duplicate bindings and fail the component build, so they probably need deleting. The two EarningsTracker classes live in different packages, so they do not collide. The most useful check is that the component compiles and each consumer can inject its tracker. Existing unit tests that construct trackers directly with a fake Tracker should keep working unchanged.